Searching the contact list can mix up what is on screen. The list that the adapter draws from is changed by the search itself, while the screen is still being drawn from it. This can cause wrong rows, mismatched counts or crashes while typing. The adapter's visible list should change only when a filter result is applied, and "show all" should do the same.

Right now filterWithPattern clears filteredItems and adds each contact whose lowercased first name matches the pattern. It then hands that same list to FilterResults as values. getAllResults also clears filteredItems and refills it from items, but it never sets values or count. publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So filteredItems, which the RecyclerView reads on the main thread, is probably changed from the background. That is the cause. The adapter's count and item lookups can disagree with what was last notified, and a fast burst of typing can interleave a clear with a bind.

I'll have the filter methods build a fresh local list and return it in FilterResults with a proper count. getAllResults will return a copy of items so that later changes to items don't leak through. Only publishResults, on the main thread, will replace filteredItems' contents, and then it notifies. I'll cast values as a List of unknown type and use filterIsInstance, which avoids an unchecked cast. A null or non-list values leaves the current list untouched. A test should check that calling filterWithPattern or getAllResults does not change filteredItems until publishResults runs. It should also check that publishing the all-results case restores every contact.